The test helper that simulates a new session (game backgrounded past the grace time, then reopened) is flaky. On a busy machine the session observers sometimes do not see the pause in time, so the next session replaces the old one before any close is recorded. Tests relying on the app-closed event then fail intermittently. The helper should be reliable under load.

Right now newSession pauses and stops the activity, then loops five times, sleeping 100 ms and idling the main looper each time. That gives about half a second of real time for the session observers, which follow the latest state, to see the pause. After that it advances the looper by 11 seconds and restarts the game. If the observers are slow, the restart lands first, the pause is never seen, and no "ad_app_closed" event is produced. A longer fixed sleep would only make the flakiness rarer and slow every test.

Instead I will wait on the actual signal. I get the gdprEvents collection from AnalyticsComponent.getInstance(application).core and keep sleeping and idling the looper until one of its values, cast to BidInfo, has the name "ad_app_closed". I cap the wait at 20 seconds so a real regression still ends the loop and lets the test's own assertions fail rather than hang. The common case returns as soon as the event shows up. This needs a BidInfo import. One edge case still needs a look: if an earlier session already logged "ad_app_closed" and gdprEvents still holds it, the loop would exit at once. That is probably fine for single-session tests, but I should check the multi-session ones.